When the splash screen has already gone to the home screen, or is being destroyed, a late config response or a pending ad timeout can still load an ad or open the home screen a second time. Late callbacks after the splash is leaving should do nothing. Users should see the home screen open once and no stray ad.

Today getAllConfigFinish sets isGetLASwitch and, when isLoaSplash is true and the BasisTask switches allow it, goes on to load the splash ad. Nothing checks whether the activity is already finishing, so a config that arrives after the splash has moved on still loads an ad, and that path probably ends in another home launch. onDestroy clears mHandler, which covers the pending go-home task. The ad timeout probably runs on newHandler2, and that handler keeps its callbacks, so it can still fire after destroy and open the home screen.

I add an isFinishing early return at the top of getAllConfigFinish. Nothing from a late config should run, so the check goes before isGetLASwitch is set. I also clear newHandler2 in onDestroy next to mHandler. Removing callbacks and messages with null is broad, but that is fine because nothing on either handler should outlive the activity. A test should deliver the config after finish() and check that no ad loads and no second home intent starts. It should also destroy the activity while the timeout is pending and check that home does not open.